A CollectionChange with a nonzero type should reach the profile's replies tab. Today that branch sends it to a different component, so the profile's replies list never reloads when collections change. The fix should reload the replies only when their shared version has actually moved, and do so on the view's thread.

ViewControllerCallback switches on the change type. Type 0 casts the target to CollectedTopicsViewController and posts a MoreClickListener with runOnUiThread. Every other type casts the target to SetCommentImageCoroutine and calls refresh() directly. The profile now registers this callback with a LanviVikTabView as its target, so that cast would throw. I am changing the default branch to cast to LanviVikTabView, keep the null check, and post the reload to the view. Posting mirrors the runOnUiThread pattern in the type-0 branch. It also covers a change that fires off the main thread.

I call refreshIfStale instead of an unconditional refresh. It reloads only when the shared replies version has moved, so repeated notifications do not refetch an unchanged list. I still need to check that LanviVikTabView has refreshIfStale and the version tracking it relies on. I also need to find every place that builds ViewControllerCallback with a nonzero type and confirm it passes a LanviVikTabView. The class comment has to change to match. A test should pin three things: a non-zero type reaches refreshIfStale through post, an unchanged version causes no reload, and type 0 still goes to the collected-topics controller.